The shared theme colours and the localized-strings accessor are being renamed to the capitalized style Kotlin and Compose use for top-level constants and CompositionLocals. Several screens, including the player overlay with its top info bar, round control buttons, EPG panel and audio-track panel, still refer to the old lowercase names, so the project no longer builds. These call sites need to use the new names. What is drawn must not change: same colours, same alphas, same borders. Only the naming should become consistent across the codebase.

Today the player overlay reads its palette from lowercase top-level values: `accent`, `textPrimary`, `textSecondary` and `textOnCard`. `TopInfoBar` uses `accent` for the LIVE dot and `textSecondary` for the "next" row's arrow and title. `CircleIconBtn` uses `accent` for the active fill at 0.3 alpha, the active border, and the icon and label tint. `EpgPanel` uses them for the channel name, the date line, the spinner, the current-programme highlight at 0.15 alpha with a 1 dp border, the time column and the side bar. `AudioPanel` uses them for the header icon, the selected-row border and fill, the check circle and the unselected label colour.

The need comes from the theme definitions. Those colours are being renamed to PascalCase (`Accent`, `TextPrimary`, `TextSecondary`, `TextOnCard`, along with `BgBase` and `AccentMuted` used elsewhere). The strings CompositionLocal is also moving from `localStrings` to `LocalStrings`. This matches the Compose convention for constants and locals. Every reference to the old names stops compiling, so this file has to follow. Other screens change alongside it: the add-profile screen, the mode-selection screen and the mobile home screen. Some of those also pick up renamed string keys, which is a separate concern from anything in this file.

I could add deprecated lowercase aliases that point at the new values and migrate gradually. That would leave two names for every colour, and new code could keep using the wrong one. The rename is mechanical and touches a bounded set of call sites, so I'd rather switch every reference at once and have the compiler point out anything I miss. I also don't want to pass the colours down as parameters or wrap them in a theme object here. That is a larger redesign, and this change only needs to keep the build green with the visuals untouched.

Each substitution must be one-to-one. Every `.copy(alpha = …)`, border width, shape and `when` order stays exactly as it is. In `CircleIconBtn`, the focused border still wins over the active border while the active background still wins over focus. In `EpgPanel` and `AudioPanel`, focus still takes precedence over the now/selected state for both outline and fill. Nothing about the empty-EPG spinner or the `IntrinsicSize.Max` time column changes. The KDoc on `CircleIconBtn` refers to "the accent fill", so I'll capitalize it there too, so the comment names the real symbol. I still need to look for any local variable or parameter in this file called `accent` or `textSecondary`. With one, a blind search-and-replace could quietly point at the wrong thing.

Beyond this file, every remaining lowercase reference across the project has to go. That includes any imports that name these symbols explicitly; wildcard imports from the theme package would need no edit, which still needs a check. `localStrings.current` usages also need to become `LocalStrings.current` wherever they appear. The string-key renames seen in other screens need the strings definitions updated in step. If this file reads any of those keys beyond the hard-coded Spanish header, I need to check that too.

For verification, the main check is that the project compiles with no lowercase colour or strings-local references left. A project-wide search for the old identifiers should return nothing. If screenshot tests exist for the player overlay, the EPG panel with a current programme, and the audio panel with a selected track, they should produce identical images before and after. Any pixel difference would mean a colour was swapped for the wrong token.